The feedback screen's test only covers a successful submission. Nothing checks what happens when the server rejects the request. The wanted behaviour on failure: show the toast "反馈提交失败", keep the screen open, and leave the commit button enabled so the user can try again without losing their text.

The existing test registers a stub for "saveMyFeedBack" and checks that the sent content matches. It also checks that a device name is attached and that FeedbackActiviy finishes. The failure path is untested. If the activity disables the commit button while sending and never re-enables it on error, or finishes anyway, the user is stuck or loses their input. I'll add a second pass inside the same test. I re-register the stub so it throws ApiServer.ApiError with code "500", then reopen the screen through the feedbackContainer click and pick it up with Screens.next. The next step is to type the text and tap commit.

The test should wait on Flows.latestToast rather than asserting right away, because the call is asynchronous. It should then pin down three things: the toast reads "反馈提交失败", the commit button is enabled again, and the activity is not finishing. I still need to check that the activity actually shows that toast text and restores the button on the error callback.